The parcel struct stream declares its read, write and parcelizer caches with an unclearly named map type, `j.e_2`. The code is hard to read, and the caches should use the standard androidx `ArrayMap` collection so their purpose and behaviour are obvious to maintainers.

Right now ParcelStructStream takes three caches typed as e_2 from package j. It passes them to its superclass a_2, and its one-argument constructor builds three empty ones with new e_2(0). What e_2 is isn't clear from its name. It is probably an array-backed map, but nothing here says so. I want these caches typed as androidx.collection.ArrayMap. The call site already passes an initial capacity of 0, so new ArrayMap(0) fits naturally.

Only changing the import in this file won't compile. The superclass a_2 receives these caches, so its constructor and fields have to accept ArrayMap. Any other subclass or caller that builds e_2 caches probably needs the same update, and I still need to look at those. Whatever get/put calls a_2 makes on the caches must work the same with ArrayMap. A test should round-trip a parcelable through ParcelStructStream, writing fields and reading them back by id, to confirm the caches still resolve methods and parcelizers correctly.